The theme-loading code in MainActivity's startup is harder to read than it needs to be. It copies the stored theme string into a second variable with an unclear name, and it reads the theme state back through a local whose name suggests it holds a boolean. I'd like it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: unknown values still fall back to "system", and light/dark still override the system night mode.

Right now the stored "theme" preference is read into themeMode and then copied into strThemeEn. Only strThemeEn is checked against ThemeSettings.themeOptions, nulled if it is unknown, and passed to themeModeState.setValue with a "system" fallback. themeMode itself is never used again, so the copy adds nothing except a name that doesn't say what it holds. I'll work directly on themeMode. It is a local, not a parameter or a field, so reassigning it to null is harmless.

Further down, ThemeSettings.themeMode goes into a local called threadSafeBoolean before getValue() is cast to String. The name is misleading, since the value is the theme string, and the local is only used once. I'll inline the call straight into themeModeVal. The isDark logic stays as it is: the uiMode mask 48 compared with 32, then "light" forcing false and "dark" forcing true through v5.j_2.b. I'll leave the unclear helper name v5.j_2.b alone and keep the refactor purely local.

A test should pin down behaviour that must not move. A stored unknown value like "blue" yields "system". A missing key yields "system". "light" and "dark" override the night flag in both system modes.